When LiveRecordSerializer and the related serializers read an element index they don't recognize, they can hand back null where a value was expected. That hides bad or mismatched input. Decoding an unknown field should fail loudly with kotlinx.serialization's standard unknown-field error.

Today, the default branch of LiveRecordSerializer's deserialize loop catches any index outside 0 to 6. It calls ValueListener.unknownIndex(index) and then returns null. If unknownIndex ever returns normally, the caller gets null typed as a LiveRecord, and the failure only shows up later. Several sibling serializers share the pattern through ValueListener.unknownIndex, unexpected, unknownField, SerializationErrors.unknownIndex or xf1.d. The cleanest fix is to throw UnknownFieldException(index) directly at the default case. That is the exception kotlinx.serialization callers already expect, and it makes the compiler see the branch as terminating. Keeping the helper call and only dropping the return would leave the code depending on behaviour that is unclear from here.

I apply the same replacement in every generated serializer with this pattern and add the import to each. I update the comments so they say the code throws. The -1 end-of-structure index must still end the loop normally. A test should feed index 7 to LiveRecordSerializer and expect UnknownFieldException rather than null. It should also check that indexes 0 to 6 still decode.